The failure callbacks for HTTP requests name their exception parameter `absexception`. The name is unclear and out of step with ordinary Java style. This screen and several other activities all use it. Every `onFail` override should give that parameter a short, conventional name, and all affected activities should match. This makes the callbacks easier to read and keeps the code style consistent. Nothing should change in what the callbacks do.

Every `onFail` override in this activity takes an `SGHttpException` as its last parameter, named `absexception`. That covers the anonymous listeners for `SGHttpCommonPacket` requests and the one for `HttpSavePraisePacket`. The bodies either do nothing, post message 3 to `mHandler`, or show the `settings_label_feedback_failed` toast. None of them read the exception. So renaming it to `e` is purely cosmetic. I am not adding logging or other handling here, because that would mix a behaviour change into a naming cleanup.

Java allows parameter names to differ from the interface declaration, so the interface probably does not need to change. The one hazard is shadowing. If an enclosing scope already has a local or parameter called `e` that an anonymous class body uses, the new name hides it. I need to check each method around these listeners for that. The same rename applies in the other activities that use the same callback signature, such as DeanMailbox, Recipes, Curriculum, Announcement and MyGardenContacts. No test logic changes. A clean compile, plus existing failure paths still posting messages and showing toasts, is enough.